Web service calls do their own HTTP work inside the call method: form encoding, connection setup, timeouts, status check and reading the body. Other parts of the project need the same kind of form POST, such as requests to an OAuth token endpoint, and each copy would drift. When a service answers with an error status, the exception only gives the code and the URL, not what the server said, so failures like an invalid grant are hard to diagnose. The calls should go through one shared request path, with the server's answer included in the error.

Today call builds a form string where only the values are URL-encoded, not the names. It opens an HttpURLConnection to the URL built from secure, host, port and path plus method, and sets both timeouts to timeout * 1000. It posts with a UTF-8 form content type, throws an IOException saying "HTTP <code> from <url>" for any non-2xx status, and otherwise reads the input stream into a JSONObject. None of this is specific to web services. Now that the token refresh work needs the same POST-a-form, read-the-text flow, I want one reusable request class in an http package and a thin WsClient on top of it.

The shared class keeps headers and form parameters, takes its timeout in seconds, and executes a given method against a URL string. It records the status code and the response text, reading the error stream when the status is 400 or higher. WsClient then only maps its parameter pairs to addParameter, sets the same Content-Type header, passes its timeout, and builds the same URL as before, now turned into a string. I keep the 2xx check in WsClient so callers still get an IOException on failure. The message now carries the response text instead of the URL, which for error statuses is the server's body.

Some edge cases change. The request class does not throw on a network failure. It reports status 0 with the exception text, so call now throws "HTTP 0: ..." rather than the raw connection exception. Callers that catch IOException still work, but anything that looks at the exception type needs a look. Names are now encoded too, which only matters for unusual parameter names. A 3xx answer still fails the 2xx check. Tests should check that a 4xx includes the server's JSON body in the message, that a successful call parses the JSON, and that an unreachable host surfaces as an IOException.